The comment service and several push services are hard to read and easy to misuse. Local names carry misspellings such as "admssion" and "commenList". Some names describe a lookup rather than what they hold, such as "orderMapperByAdmId" and "bytemplateCode". The comment service's service type is a bare 12 with nothing tying it to the service-type definitions. A public push method also has a typo, "nurseIinstructStoppage". This should be a pure readability cleanup: clear, correctly spelled names and a named service type, with no change to behaviour, so these services are safer to maintain.

The comment service stores a fixed service type, `SERV_TYPE = 12`, and uses it to check whether a review already exists for an admission through `reviewsMapper.getCommentByAdmIdAndServType`. The add-comment flow loads the admission and the order by admission id into locals named `admssion` and `orderMapperByAdmId`. It throws if the admission is missing. It then either builds a new `ReviewsEntity` from the admission, order and patient, or updates the existing review. Both branches mark the admission finished with `StatusEnum.FINISH_TIME_OUT`. The doctor comment listing walks `commenList` and formats each comment time with a `SimpleDateFormat` named `format1` using "yyyy-MM-dd".

None of this is wrong at runtime. The names just mislead. `orderMapperByAdmId` reads like a mapper or a method, but it is an `OrderEntity`. `admssion` and `commenList` are misspellings. The bare 12 says nothing about which service it means. The same patterns show up in the push services. `bytemplateCode` holds an `AppletPushConfigEntity`, `byAdmId` holds an order looked up by id, and the public method `nurseIinstructStoppage` has a doubled letter. In the SMS service, a method called `ConfigurationDetail` reads like a type name.

My approach is to rename the locals to what they hold: `admission`, `order`, `commentList`, `dateFormat`, and `pushConfig` in the push code. For the service type, I want to point at the existing service-type enum, which I expect to be `ServiceTypeEnum`, rather than add another constant. That keeps one source of truth. Before committing to `ServiceTypeEnum.NOS.getValue()`, I have to confirm that NOS really maps to 12. If it does not, the review lookup would quietly stop finding existing reviews and would create duplicates. I also need to check that the enum's value type matches the `Integer` field.

I am keeping control flow and every setter call in the add-comment path exactly as they are. Each rename only has to cover every use of the old name in its method. The admission is read and written in both the new-review and update branches, so I need to rename it in both places, including the `admissionMapper.update` calls. I will leave log messages and exception texts alone, so any log parsing or client that matches on them sees no change. The date format pattern stays "yyyy-MM-dd".

Some renames reach beyond private locals. `nurseIinstructStoppage` is a public method on `SmallProgramPushService`, so the interface declaration and every caller need updating in the same change. I still need to search the project for those callers, including any scheduled or message-driven entry points. The SMS helper rename to `queryConfigurationDetail` needs the same search, though it is probably private to its class. The push services also gain a `UserTypeEnum` import. I should make sure it is actually used, or drop it, so the build has no unused-import warnings.

For tests, I want one that pins the service type used for the review lookup to the same value as before, 12, so a mismatched enum constant fails loudly. An add-comment test should check that a new review still takes its admission id, doctor id, patient id, app code and organ id from the admission. It should also check that the doctor name comes from the order, and that the admission ends up with status `FINISH_TIME_OUT` and current number 0. A list test should confirm that comment dates are still formatted as "yyyy-MM-dd". Finally, the push path should be called through the renamed interface method to prove the wiring compiles and still sends the message.